The followed-news screen in the personal centre no longer builds. Its edit-mode handling still uses the adapter's old setter call, and the check that should return early when nothing is selected for unfollowing is written as an invalid expression. The screen should compile again, enter and leave edit mode as before, and return the empty result when no item is checked.

The list adapters behind the attention fragments probably now expose edit mode as a Kotlin property, isEdit, instead of a setEdit method. So every mAdapter.setEdit(true/false) in AttentionNewsFragment has to become a property assignment. That covers the status 1 success branch and both EventBus cases, 4 (enter edit) and 5 (leave edit and clear checks). The other attention fragments need the same edit, and in the course fragment isAllChoose() becomes a property read. Behaviour does not change: edit mode still flips the same way, and notifyDataSetChanged and the clearing of isChecked stay where they are.

The other problem is the guard in the delete-IDs builder. The line puts an elvis on mDeleteIdsList, which is never null because it was just assigned mutableListOf(). That turns the following if into an expression with no else branch, which does not compile. The elvis does nothing, so I drop it and keep a plain early return when the list size is 0. That keeps the intent: an empty StringBuffer result when nothing is checked. A test should pin down that no checked items gives an empty string, one ID comes back as is, and several IDs are joined with commas and no trailing comma.